ResponseCallback is harder to read than it should be. In onFailure, the failure result sits in a throwaway local named v. In onResponse, the request from call.request() sits in a variable called parts, which misleads readers. Tidy both for clarity, with no change in behavior.

In onFailure, ResponseCallback builds a failure result with ResultKt.createFailure(t) and stores it in a local v. The very next statement passes it to delegate.resumeWith, and v is used nowhere else. I can inline that call and the behavior stays the same. In onResponse, the value from call.request() is a Request but is named parts, which suggests URL or multipart pieces rather than the whole request. Its only use is parts.tag(Invocation.class) to get the method for the error message, so renaming it to request makes that lookup read correctly.

I'm keeping mpa as it is. It's an unclear name, but renaming it isn't needed to fix the two confusing spots. Both edits are local to this file, and the renamed variable has no other references, so nothing else needs to change. Existing tests of success and failure resumption should still pass. They should confirm that the same Throwable reaches the delegate on failure, and that the error message still includes the invoked method's name.